On the loan list screen, the buttons on each loan row do not work. Tapping the details button should open that loan's detail screen, and tapping cancel should ask for confirmation. After the user confirms, it should send a revocation request for that loan and then reload the list. Today these handlers treat the application context as an activity, so the actions fail instead of running. Users need to reach a loan's details and withdraw an application from the list. Tests should cover both actions on a list with more than one loan.

In ZYTListAdapter, the click handlers for btn_lookDetail and btn_cancel cast BaseApplication.getContext() to Activity, AppCompatActivity or ZYTListActivity. They use that cast to call startActivityForResult, to get the support fragment manager for the tip dialog, and to reload data after a successful revocation. The application context is probably not an activity, so each cast should fail. The fix is to take the context from the row itself. The list screen is an AppCompatActivity and hosts the rows, so it can start the detail screen and show the dialog.

For detail and cancel, I use view.getContext() on the clicked button. The onSuccess callback needs more care. It sits inside onConfirm, whose own parameter is also named view and refers to the dialog's button. That view's context may belong to the dialog and not to the list screen. So I take the context from baseViewHolder.itemView instead, which is tied to the list. The intent for the detail screen is still built with the application context. Only its target class and extras matter there, so I leave it as it is. I should check whether other adapters use the same cast.

The existing list test expects only one row. The "project/loan" fixture probably needs a second loan so the tests can check that the row index maps to the right id. That test then expects two rows. The new test clicks the second row's detail button. It checks that the started intent targets ZYTDetailActivity with id "z2". Next it clicks cancel on that row, finds the "tipDialog" fragment and presses confirm. The revocation runs on an io thread, so the test waits until loans/queryList has been requested twice. That second request proves the reload happened. Finally it asserts that the revocation request carried id "z2".